The multi-image clock-in step screen in ClockInMultiImageFragment has three problems. The gap between photos in the grid keeps widening each time the step is shown again. A video picked from the gallery leaves a database cursor open. The shot time is cleared based on the adapter's list instead of the step's actual materials, so it can be wiped or kept wrongly after a delete. Spacing should stay constant, resources should be released, and the shot time should follow the step's real data.

In the step display code, every pass calls shotRecycler.addItemDecoration with a fresh GridSpacingItemDecoration (3 columns, dp_5 spacing, no edge). That code probably runs each time the current step is refreshed. RecyclerView stacks decorations, so the offsets pile up and the gaps grow. I'll keep the current decoration in a field, spacingDecoration, and before adding a new one I'll remove the old one if it exists. Adding only when the field is null would also work, but swapping it in keeps the values current if spanCount or spacing ever change. The video branch of the activity result queries a cursor, uses it to build a LocalMedia and call handleMedia, and never closes it. I'll close it once that work is done inside that branch. I haven't checked whether the query can return null there, and that needs a look.

The delete callback currently clears submit_time and shotTimeView whenever items is empty. But items is the adapter list just refilled from imageItems, which may not match currentStep.materials one for one, so the check should test currentStep.materials directly. A test should re-render the same step several times and confirm the item offsets stay the same. It should also delete the last material and confirm the shot time clears, and confirm it stays while any material remains.